The player screen's startup code in `PlayerActivity.onCreate` is hard to read. It pulls the stream URL, fallback URL, title, content id, parent content id and next-item extras from the intent, then finds which channel group plays the stream. All of this lands in local variables named `stringExtra2`, `str3`, `i` and the like. The eleven positional arguments passed to `PlayerScreenContent` are therefore nearly impossible to check by eye. I want names that say what each value is, so a swapped argument would be obvious. Behaviour must not change at all.

Today `onCreate` keeps the screen on and reads seven intent extras. The stream URL, title, content id and parent content id fall back to an empty string when missing. The fallback URL and the two next-item extras stay nullable. The method then walks `ChannelGroupsHolder.groups` to find the first group that has a variant whose stream URL exactly equals the requested one. Groups with no variants still advance the counter, and the counter becomes -1 if nothing matches. Everything is then handed positionally to `PlayerScreenContent`, followed by a trailing `2`.

The problem is purely readability. The locals are `stringExtra`, `str`, `stringExtra2` through `stringExtra7`, `str2` through `str4`, `channelGroupsHolder` and `i`. The stream URL is even read into one variable and then copied into a second one, `str`, for no reason. At the constructor call, a reviewer has to trace each name back to its extra key to confirm that the title really goes where the title belongs. Seven of the string arguments are adjacent, so a swap would compile silently.

I plan a rename only. Each local gets named after its extra: `streamUrl`, `fallbackUrl`, `title`, `contentId`, `parentContentId`, `nextStreamUrl`, `nextContentId`. The raw nullable reads get an `...Extra` suffix where a defaulted value follows, and the list becomes `groups` with the counter becoming `groupIndex`. I drop the redundant alias and use `streamUrl` directly. I considered collapsing the search loop into a simpler "index of first matching" form. But the existing loop's handling of empty-variant groups, and its exact-equality match through `Intrinsics.areEqual`, are what callers depend on. Rewriting the loop risks subtle drift, so I keep its structure and only rename what it touches. The trailing `2` and the `ComposeSlotContent` wiring have unclear meaning, so I leave them untouched.

The edge cases worth keeping intact:
- A null stream URL becomes the empty string before matching, so it can match a variant whose URL is empty.
- Nullable extras must keep passing through as null rather than being defaulted.
- The -1 result when no group matches must still reach `PlayerScreenContent` unchanged.
- Empty groups must keep counting toward the index so it lines up with list positions.

Nothing outside this method needs to change for this rename, since every renamed name is a local. Similar naming cleanup is happening in neighbouring code, but this file stands on its own. I should still recheck the argument order against the `PlayerScreenContent` constructor's parameter names while I'm here. The rename makes that check possible for the first time.

A test should fix the mapping from each intent extra to its constructor position. The simplest way is to launch with distinct values per extra and assert that each one arrives where expected. It should also cover:
- a missing title, content id or parent id arriving as an empty string;
- a missing fallback URL or next-item extra arriving as null;
- the group index for a match after an empty group, and -1 when no variant matches.